The factory for `PurchasedStoreBooksLocalDataSource` is written against provider types with unclear names: `Lb.d_2`, `cd.a_2`, and the wrapping helper `Lb.e_2.a`. Neighbouring factories such as `BookStatusObserver_Factory`, `SingleStoreBookDownloaderImpl_Factory` and `UserDataSource_Factory` are moving to the standard Dagger and `javax.inject` provider types. This factory should do the same so the generated graph stays consistent and its signatures are readable.

Callers should be able to pass either a Dagger provider or a plain `javax.inject.Provider` to `create`. What the factory builds must not change: one new data source per `get()`, with the same five dependencies in the same order.

Today the class implements `Lb.d_2<PurchasedStoreBooksLocalDataSource>` and holds five `Lb.d_2` fields: context, DAO, download-info DAO, scheduler provider and store downloader. All of them are set by one constructor. There are two `create` overloads. One takes `cd.a_2` arguments and passes each through `Lb.e_2.a` before calling the constructor. The other takes `Lb.d_2` arguments and stores them unchanged. According to the class comment, `get()` reads all five providers in field order and returns a fresh instance each time. The names `Lb.d_2`, `cd.a_2` and `e_2.a` are unclear, and nothing in the file explains them beyond how they are used.

The need is consistency and readability. The sibling factories are being switched to `dagger.internal.Provider`, `dagger.internal.Providers` and `javax.inject.Provider`. From how they are used, `d_2` plays the role of the Dagger-internal provider, `a_2` the role of the injectable provider, and `e_2.a` the conversion between them. I map them that way:
- fields, constructor, implemented interface and the second `create` become `dagger.internal.Provider`;
- the first `create` takes `javax.inject.Provider`;
- each of its arguments passes through `dagger.internal.Providers.asDaggerProvider`.

The Javadoc on the first overload mentions the old helper and type by name, so it has to change too.

`BookStatusObserver_Factory` uses imports for this. Here I keep fully qualified names instead. This file already spelled `Lb.d_2` out in full, so the style carries over. More importantly, `dagger.internal.Provider` and `javax.inject.Provider` share the simple name `Provider`. Importing one would force the other to be qualified anyway, and qualifying both keeps the two `create` overloads visually distinct. I should still check whether the file carries any leftover imports of the old types and remove them if so.

Overload resolution is the edge case to watch. The two `create` methods differ only in parameter types, and since they erase to different classes, both can coexist. I expect `dagger.internal.Provider` to extend `javax.inject.Provider`. If so, a caller passing Dagger providers lands on the more specific, non-wrapping overload, and only plain injectable providers get wrapped. That matches how the `d_2`/`a_2` pair behaved before, though I should confirm the subtype relation in the Dagger version the project builds against. The constructor's parameter order does not change. All five types differ, so a swapped argument still fails to compile. `newInstance` and `get()` keep the same order.

Beyond this file, whatever component or module code calls `create` or the constructor with the old types needs updating alongside. That probably means the generated component and the other factories in the same package, and those call sites still need a look. Any code that implements or passes `Lb.d_2` or `cd.a_2` into this factory will stop compiling until it is moved over, so the remaining factories should be migrated in the same pass rather than left mixed.

A test should pin down the following:
- Calling the `javax.inject.Provider` form of `create` with five stub providers yields a factory whose `get()` returns a `PurchasedStoreBooksLocalDataSource` built from exactly those stubs.
- Each stub is invoked once per `get()`.
- Two `get()` calls return distinct instances.
- The same holds for the `dagger.internal.Provider` overload.
- Passing a Dagger provider compiles against the non-wrapping overload, which guards the resolution behaviour described above.